The Vlion ad adapters use redundant null-safe calls. In the banner listener, `adBannerListener?.` appears inside a block that has already checked for null. The reward video, interstitial and feed callbacks use `?.invoke` on load callbacks that are probably declared non-null. These produce compiler warnings and hide intent. The calls should be plain, with identical behavior.

In VlionBannerAdapterListener, each callback reads `loader.bannerListener` into a local `val` and checks `adBannerListener != null`. It then calls `adBannerListener?.onClick()`, and the same for onAdClose, onShow and onShowFail. Because it is a local `val`, Kotlin smart-casts it to non-null inside the `if`, so the `?.` has no effect. Dropping it changes nothing at runtime. I keep the explicit null check rather than collapsing it to a bare `?.` call, to stay close to the existing structure. The `err?.code` and `err?.desc` in the show-fail message stay as they are, since `err` itself may be null.

I apply the same cleanup in the other Vlion adapters. For `mLoadCallBack` and `loadCallBack`, removing `?.` only compiles if those properties are non-nullable function types, which the compiler will confirm. In the feed show-fail message, `error?.desc ?: null` reduces to `error?.desc`, so the text is unchanged. A null error still reads "message=null". I need no new tests beyond making sure the build has no warnings and the existing callback tests still pass.